The shared list that category filtering reads is being renamed in the app-wide state from a video-specific name to a neutral one, and the utility class still reads the old field. Main's launch path also needs small shared helpers in the utility class for its housekeeping: clearing the default notification, clearing a push notification by id, and dropping unusable launch extras so that plain Home opens.

Right now getItemsByCategory takes its source array from AppState.videoList and filters it on labels[7], using the category from newsList[adapterPosition].labels[5]. It returns null on any error, including an out-of-range position. AppState now calls that field secondaryList, so the old reference no longer compiles. I only point the source at AppState.secondaryList and update the doc comment. The filtering and the null-on-error contract stay as they are. Other readers of videoList probably need the same update, and I still need to look for them.

For Main I add three thin static wrappers next to cancelDefaultNotification. I wrap the existing calls rather than have Main call them inline. prepareLaunch clears the default notification, id -100. openCategory cancels only the given notify id. Despite its name it opens nothing, and Home then opens without the article. resetLaunch removes the "map" extra from the activity's intent. getMapExtra probably reads that same key, and I still need to confirm it. Tests should check three things: getItemsByCategory reads secondaryList, it still returns null for a bad position, and resetLaunch removes only "map".